In the notifications list, the loading row at the end gets a different item id every time the adapter is asked for it. Stable ids then break for that row, which can cause flicker or wrong animations. The loader row should keep one consistent id for the adapter's lifetime.

Right now, when getItem is asked for a position past the end of items, it builds a fresh Notification with type "loader" and assigns UUID.randomUUID() as its id. getItemId returns the upper 64 bits of that id, so each call for the loader position yields a new value. The comment even admits this. If the adapter relies on stable ids, RecyclerView sees the loader as a different item on every bind, which defeats the purpose of stable ids for that row.

The smallest fix is to generate one random UUID per adapter instance, held in a final field, and assign it to the loader notification instead of a new random one. I prefer this to a hard-coded constant UUID because the loader id can still be unique per adapter. I'll also update the comment in getItemId. A test should call getItemId twice at the loader position and expect equal values. It should also check that the value differs from the ids of real notifications, which can only collide if the upper 64 bits happen to match.